In the widget renderer's branch for type-14 widgets (the layered rectangles), the three hover flags are named colorA, colorB and colorC. Those names read like color values, yet each one is a 0/1 flag saying whether the widget is hovered and the matching active color is non-zero. Anyone reading the fill, outline and box drawing calls can mistake them for colors. Rename them so each name clearly ties to activeColor1, activeColor2 and activeColor3. Rendering must stay exactly the same, because this is purely a readability cleanup.

Today the type 14 branch computes three ints, colorA, colorB and colorC. Each is 1 when child.hovered is true and the matching activeColor1, activeColor2 or activeColor3 is non-zero, and 0 otherwise. The NORMAL and OUTLINE rasterizer paths then use them to pick between the active color and the base color1, color2 or color3 for the three nested layers, inset by 0, 1 and 2 pixels. The BOX path uses only the first flag, with child.opacity. GRAY_SCALE uses none of them.

The problem is only naming. The variables hold no color, only a yes/no answer to "use the active color for this layer". Written next to arguments like child.color1, a name like colorA suggests it is interchangeable with them, which it is not. Names like active1, active2 and active3 line up with the fields they gate and make the ternaries read naturally.

I could also turn them into booleans and drop the "!= 0" checks. That would be tidier, but it changes types and expressions across every call site, and a rename should leave the logic untouched. The existing comment already describes the hover behaviour correctly, so it can stay. I also won't touch the nearby type 3 branch's isActive, because it is a different widget type and out of scope. The mixed tabs and spaces in this block stay as they are to keep the edit minimal.

The rename is local to this block, so nothing outside the method refers to these names. I need to make sure every use is updated: the three fills under NORMAL, the two drawRect calls and the drawRectAlpha call under OUTLINE, and the single drawRectAlpha under BOX. If I miss one, the code won't compile, so there is no risk of a silent mix-up.

Behaviour must be identical. A test, or a quick manual check, should render a type 14 widget under each rasterizer type, both hovered and not hovered. It should include a case where one active color is zero, so that layer keeps its base color while the others switch. The output should match what the widget drew before the rename.